The order list screen handles its API response through a raw, untyped callback. The body arrives as Object and has to be cast to JSONObject by hand. I want the call and callback typed to the payload, so mistakes show up at compile time instead of as casts that fail at run time.

In toGetData, MyOrderListActivity holds a raw Call and passes it a raw CommonCallBack. The onSuccess signature takes Object bean and a raw CommonResponse, so the code casts bean to JSONObject before it reads "list" and hands that to JSON.parseArray for MyOrderBean. Nothing checks that cast. If the response shape ever changes, it fails at run time. The other list screens, such as AppraiseListActivity and OrderListActivity, are getting the same treatment, so this screen should match them.

I will declare the call as Call<CommonResponse<JSONObject>> and use CommonCallBack<JSONObject>, so onSuccess receives a JSONObject directly and the cast goes away. This depends on getMyOrderList in ApiService returning that generic type, which still needs checking. Any onComplete or onFailure overrides further down in this activity should take the typed Call as well. A test should confirm that a response with a "list" array still produces MyOrderBean rows in parseData.